The sound-detection screen's query-result handler no longer compiles. The repository, view model, fragment and the row models it works with are moving to Kotlin-style property access, with some members renamed and the fragment's binding and view model no longer private. This handler still calls the old Java-style getters and an item factory whose call no longer fits. It should be brought in line so the project builds again. The screen must keep working exactly as before: the same rows, shown under the same conditions, with the same ids and values.

Today the handler fills the list only when `AppUtils.isSuccess(result)` holds. It then reads the range data and the device data from the shared repository through getters. It clears and refills `pendingRequests`. A switch row with id 1 appears when both sides report noDisturb, and its LiveData is set to the device value. A schedule row with id 2 appears when both sides report a schedule list. The list goes out wrapped in an `Event` on the list event. On failure it makes the fragment's `viewStub` visible. The getters it depends on are going away. The repository now exposes `rangeData` and `ringData` as properties, and the view model exposes `listEvent`. The fragment's `binding` becomes a public `lateinit` property, and the range and device models expose `noDisturb` and `scheduleList` directly.

I'm switching every access to property syntax instead of adding compatibility getters. The sibling observer and save handler are making the same move, so the three stay consistent. The schedule row is now built with `ChannelUtils.createListItem(2, title)`. I need to check that its defaults match the old `null` and 60 arguments, or the row's look may change. The null checks stay as they are, so a missing range or device value still hides its row.

A test should cover a successful result where both sides have noDisturb and a schedule list, and assert ids 1 and 2, the switch value, and a single `Event` emission. It should also check that a side missing a field drops that row, and that a failed result shows the view stub.